The live room follow button is out of step with the rest of the follow code. It still points at a room-follow presenter under an old name and location. It also declares the follow view contract with a non-null room type and a nullable following callback. The other follow buttons and the room presenter no longer use either shape. The button needs to build against the current contract again, with no change in behaviour.

Right now LiveRoomFollowButton implements FollowView<Room> and holds a LiveRoomFollowPresenter imported from livefollow. The room presenter I need is FollowPresenter in live.follow. Its constructor takes a FollowView<Room?>, and its updateRoom accepts a null room and then shows the unavailable state. So the button's type argument has to become Room? or it can't be passed in. The FollowView contract also seems to declare setFollowingCallback with a non-null () -> Unit now, since every sibling button is moving to that signature. My nullable override would therefore no longer override anything. I could wrap the presenter or keep a room-specific adapter, but the other buttons (LiveFollowButton, LiveHostFollowButton, LiveEndingPageFollowButton) simply use the nullable type argument and the non-null callback, so I'll match them.

The behaviour stays the same. The callback and TrackData setters remain no-ops, edit mode still skips creating the presenter, and a click without a lifecycle owner still does nothing. A test should check that updateRoom(null) leaves the button visible and unavailable, and that a click with no lifecycle owner makes no request.